The ticket-checking requests we send are mislabelled. The field called "osVersion" carries the app's version code, not the Android OS version. The device-identity fields ("deviceID" in some requests, "deviceInfo" in others) depend on reading the IMEI. The backend should receive the real operating-system version and a dependable per-device identifier in every ticket-status and ticket-upload request. Mislabelled or missing values make it hard to tell devices apart and to diagnose problems on the server side.

In TicketCheckingActivity there are three places that build request params: two use "deviceID" and one uses "deviceInfo". Each sets "osVersion" from AppUtil.getVerCode(), which by its name is the app version code and not the OS release. Each takes the device field from AppUtil.getIMEI(). The same pattern is repeated in UploadTicketInfo_C and UploadTicketInfo_Offline. The shift-details screens also show AppUtil.getIMEI() as the on-screen device info. I want one AppUtil accessor for the OS version and one for a device identifier, getOsVersion() and getDeviceId(), and every caller should use them. I won't patch each activity with inline Build or TelephonyManager calls. The helper lets the fallback logic live in one place for devices where the IMEI is restricted or unavailable. That logic still needs a look inside AppUtil. I'm also tidying nearby helper names that other files use (getAppVersionName, KeyboardUtil, and the TimeUtil date helpers). Every caller has to move together with the helpers, or the build breaks.

The param keys themselves ("osVersion", "deviceID", "deviceInfo", "deviceType", "osType") stay as they are, so the server contract doesn't change. Only the values change. Existing records on the server will have had the app version code in osVersion, so the reported values will shift. A test should check that osVersion matches the platform release rather than the version code. It should also check that the device id is non-empty and stable across calls, and that the same id appears in the ticket requests and in the on-screen device info.